Several tests simulate turning the phone by recreating the activity, idling, and reading its fragment manager, and each repeats those steps by hand. This copying drifts: at least one copy forgets to idle. The wanted outcome is one shared, consistent way to turn the screen in tests.

In this profile test, after sign-in the main page comes up with the onboarding dialog showing. The test then calls app.controller.recreate(), app.idle(), and takes the supportFragmentManager from app.controller.get(). It checks that content_frame holds MainPageFragment and that no OnBoardingDialog is restored. LoanTest repeats the same steps. LoyaltyTest recreates without idling before reading the fragments, so the copies already differ.

I will add turnTheScreen() to AppRun. It recreates, idles, and returns the new activity's FragmentManager, so every test turns the phone the same way. Returning the manager fits how each caller uses it, which is to look up content_frame or list fragments straight away. The assertions here stay the same. The comment becomes shorter because the helper's documentation now describes what a turn does. LoyaltyTest will now idle as part of the turn, which probably does no harm because it waits for the programme's pages afterwards in any case.